The filedownloaded statement holder extends an opaque base class, androidx.room.b_2, and overrides a method named b(). It also takes a project-local Database type. It should use Room's real shared-statement API instead, so it builds against the standard library and matches the other DAO statement classes.

FileDownloadedQuery holds one fixed SQL string for the filedownloaded table, chosen by its elements field. Case 0 is "DELETE FROM filedownloaded WHERE id=?". Right now it extends androidx.room.b_2, overrides b() to return that string, and takes a persistence.Database in its constructor. Those names are unclear. They tie the class to a local wrapper and not to Room's own types, so the class cannot sit alongside code written against androidx.room. The sibling classes (BookmarkSharedStatement, StatusQuery, HistoryQuery) are moving to SharedSQLiteStatement and RoomDatabase, and this one has to follow or the DAO wiring breaks.

The fix only renames the base class, method and parameter type to the Room ones: SharedSQLiteStatement, createQuery() and RoomDatabase. I keep the switch on elements and its SQL strings as they are. The DAO that builds this class probably still passes a persistence.Database, so that caller needs a look. A test should check that each elements value still returns the same SQL from createQuery().